The admin password prompt on the manage screen checks the typed entry against a fixed placeholder string, not the configured admin password. Entering the real admin password only shows the wrong-password toast and never opens the currency settings screen. It should open it.

In ManageActivity, the dialog's positive-button handler reads the EditText and compares it with the literal "YOUR_ADMIN_PASSWORD". Anything else shows R.string.activity_manage_wrong_password. Because of this, the password held in AppConfig has no effect on the check. I'll compare against AppConfig.getAppConfig().getAdminPsw() instead, so the prompt follows whatever the app is configured with. Changing the literal to another fixed value would only move the same problem. The rest of the handler, which builds the Intent when the password matches, stays the same.

The existing SettingsTest covers only the refusal path: a wrong password produces the toast and no started activity. I'll extend that same test. It clicks the money entry again, types AppConfig's admin password into R.id.ed_password, and presses the positive button. After idling the main looper, it asserts that the next started activity is CurrencySetActivity. That covers both branches of the check in one place.